The SOAP task classes build their envelopes with a bare magic number, 110, for the SOAP version. Nobody reading the code can tell which protocol version is meant. The version should be stated explicitly and readably, using ksoap2's own definition, so it stays clear and consistent across the registration, login and address-update tasks.

RegisterTask builds its SoapSerializationEnvelope with the integer literal 110. LoginTask and UpdateAddressTask do the same. The number matches ksoap2's SOAP 1.1 version code, so behaviour is probably fine today. But the literal hides intent, and a typo in any copy would quietly select a different or invalid version. The library already exposes this value as SoapEnvelope.VER11, so I'll reference that and add the org.ksoap2.SoapEnvelope import. I prefer this over a project-level constant in Constants because it ties the value straight to the library's definition. I'm not introducing another indirection.

The value passed should stay the same, and dotNet = true plus the request setup stay untouched. Other tasks that still pass 110 need a look too, and they should get the same treatment. A test should confirm the envelope's version equals SoapEnvelope.VER11 and that the serialized request still uses the SOAP 1.1 namespace.